The dashboard sync test that puts a year-old record on the watch does not pull the page down like a user would. It calls the page's refresh hook directly and prints timing markers. Every test in the class also switches on verbose logging. It should go through the real pull-to-refresh gesture like the other sync tests, and its output should be clean.

Right now a @Before method in DashboardSyncTest sends ShadowLog to System.out and uses reflection to set LogUtil's level to 0 for every test. The last-year test casts DeviceHelper.currentUI to ActivityUI, calls onRefresh() itself, idles the main looper, and prints "XX" uptime markers around each step. It was probably a workaround while I tracked down why the spinner moved Robolectric's clock during a pull. Each turning frame pushed the page's timers forward while the refresh ran. The shared pullDown helper now cancels the layout's own animation after ending the children's animations, instead of clearing each child's animation. So I can go back to pullDown(R.id.srl_activity_sync) and drop the manual refresh, the idling and the prints. The logging hook goes too. It is debugging scaffolding and floods the output of every test.

The test still has to pin down that only today's record is counted. The bars must read 1200 steps, 0.90 km, 15 min, 50 kcal and 8 h 0 min, and the goal popups must come one after the other. awaitSynced() still waits for the end of the sync. Once the direct call is gone, I need to check whether the ActivityUI, Looper and shadowOf imports are still used elsewhere in the class. If they are not, I remove them.